The shared test driver for the game's end-to-end tests is more general than its callers need, and it is too impatient. Every test starts a new game the same way, with key '2' for the name and the first difficulty, yet each one has to repeat those arguments. The driver also carries an unused key constant, and its start helper returns a canvas that nobody uses. The waits for the game to take a key press, and for a step to register, are short enough that a slow machine can probably outrun them. I want a leaner driver with more forgiving waits.

Today `GameDriver` starts the MIDlet headlessly, polls for up to ten seconds until the current displayable is a `GameCanvas`, stores it in the static `game` and also returns it. `press(int)` sends `keyPressed` and then waits while `game.keyCode` still equals the key, giving up after 300 ms. The step helper sends a key and waits until `playerX`, `playerY` or `GameData.stackTop` changes, giving up after 500 ms. `newGame(nameKey, difficulty)` presses the right soft key to reach state 18, presses the name key, moves to state 24, presses DOWN `difficulty` times and confirms into state 4. The `FIRE` constant is never used.

Every caller (TrailTest, GameOverTest, FillTest, PauseTest, PlayTest, FillSideTest) passes '2' and 0, so the parameters only add noise. I'll drop them and hard-code the '2' press, documenting it as an easy game named "A". With difficulty 0 the DOWN loop never runs, so removing it changes nothing. `start()` only needs to set `game`, because the tests read the static field, so it can return void. The unused `FIRE` constant goes too. Keeping the parameters "for later" would just leave untested paths in a helper.

The timeouts are the real risk. When a wait expires the helper just carries on, so a key that the game has not taken yet turns into a confusing assertion failure later. I'll raise both waits to 1000 ms. The loops still end as soon as the condition changes, so quick runs lose no time. No new test is needed: the existing suites, now calling `newGame()`, must still reach state 4 and pass unchanged.